The personal-info screen is out of step with the shared fragment base class, its own view model and the app's navigation graph. It still overrides the old observer hook and reaches the context through the old helper. It observes the avatar-upload and update-result streams under their old names. It opens the nickname editor through a generic route factory. The screen should build against the current base class and view model, and reach the edit-name screen through the navigation graph's generated direction. Loading, editing and saving the nickname, gender, birthday, area and avatar must behave exactly as today.

Today MineInfoFragment overrides registerObservers and, inside it, watches three view-model streams. userInfoLive fills the nickname, avatar, gender, birthday and area rows. Each row uses the primary text colour when a value exists, and the gender row falls back to the secondary colour with "未设置" otherwise. uploadFileLive stores the returned URL as userAvatar and loads it into ivAvatar. updateSuccess shows "更新成功" when it emits true. Every colour lookup, the toast, the ActionSheetBuilder and the DatePickerDialog get their context from hostContext(). Tapping the nickname row calls navigateTo with RouteFactory.create(16, userName, "", "修改昵称").

The shared pieces this screen depends on are being reshaped alongside it. The base fragment's observer hook is now observeData, and it exposes the context as mContext. MineInfoViewModel names its streams uploadFileInfo and updateSuccessLiveData. The edit-name destination is reachable through a generated action on the navigation graph. So this fragment's overrides and references probably no longer line up with what it builds against, and it has to follow. Nothing about the screen's behaviour needs to change. This is about matching names and routes.

For the context I am swapping every hostContext() call for mContext, not keeping a local hostContext() shim that forwards to it. A shim would leave two spellings for the same thing across the codebase. The uses are all plain reads inside lifecycle-bound callbacks: the observers, click handlers, the sheet items, the date-picker callback and the fragment-result listener. They do not depend on which accessor supplies the context. I still need to check that mContext is assigned before observeData runs and before any click can fire. I would expect that to be no later than attach time, but I should confirm it in BaseFragment.

For navigation I am using NavigationDirections.actionToEditNameFragment with the same four arguments: 16, the cached userName, an empty string and the "修改昵称" title. RouteFactory might still work, but it keeps the destination outside the graph's typed arguments. The generated action checks the argument types at compile time. I need to check that the action's argument order matches the old call: limit, current value, hint, title. With positional arguments, a silent swap of the empty hint and the title would still compile. The edited name still comes back through the existing fragment result listener, and I leave that as it is. The edit-name fragment has to keep posting its result under the key this screen listens on.

Edge cases are mostly about not disturbing the existing branches. The gender "else" case still uses second_text_color. The birthday row still formats it.birthday as a Long with OUTPUT_PATTERN_YMD. The area result only updates the row when areaStr is not blank. updateSuccessLiveData should still only toast on true. Each renamed stream must carry the same payload type as before, so that it.url and the Boolean check still make sense. Any other screen that overrides registerObservers, calls hostContext(), or observes the old view-model names will need the same treatment. That needs a project-wide look.

A test should pin down the wiring, not the text. Launching the fragment with a fake view model, emitting a user with gender 0 should show "未设置" in the secondary colour. Emitting an upload result should set the avatar. Emitting true on updateSuccessLiveData should show the toast, and false should not. Tapping the nickname row should navigate to the edit-name destination with the limit, the current nickname and the title above, using a test navigation controller.